The Retrofit interfaces in the web API package declare their return and part types with opaque single-letter names: `m` imported from io.reactivex, and `c0` imported from okhttp3. Neither is a public type that RxJava or OkHttp documents, so AccountApi and its sibling interfaces are hard to read and probably do not resolve against the published libraries. They should use the libraries' real public types: the RxJava Observable for every endpoint's return type, and the OkHttp request body type for the contact form's text parts. Endpoint paths, field names and behaviour should stay exactly as they are.

AccountApi is a Retrofit interface. Each endpoint returns `m<BaseModel<...>>` with `m` imported from io.reactivex. The multipart `contact` endpoint takes its subject, transaction_number and problem parts as `c0` from okhttp3, and its images as `MultipartBody.Part`. That last type already uses its real name, which makes the other two stand out. The annotations are ordinary Retrofit: `@FormUrlEncoded`, `@POST`, `@GET`, `@Path`, `@Field`, `@Part`. Only the type names are unclear. A reader cannot tell what `m` or `c0` is without jumping through the imports. The public RxJava 2 and OkHttp 3 APIs expose no type under those names, so these imports probably fail to resolve against the real libraries.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them everywhere the opaque names appear. I am keeping Observable rather than moving endpoints to Single, Completable or Retrofit's own Call, even though most of these calls emit once. The callers subscribe to whatever these methods return, so switching the reactive type would mean touching every call site and its operators. That is a separate decision. For the same reason the generic payloads stay as they are: `BaseModel<Object>`, `BaseModel<OtpModel>`, `BaseModel<List<FAQModel>>` and so on.

The edge cases are in what must not move. The `contact` signature keeps its part names and argument order, and the existing note that null image parts are skipped still holds, because Retrofit skips a null `@Part` whatever the declared type. `getCustomerPage` still throws IllegalArgumentException when Retrofit builds a call with a null `@Path`. The nested generics, `Observable<BaseModel<List<FAQModel>>>` in AccountApi and the list endpoints elsewhere, need their closing brackets kept right. The continuation lines of `appSettings`, `signup` and `contact` may need re-indenting, but their field keys stay untouched.

The same rename applies to the other interfaces in this package: ReferralApi, TransferApi, VoucherApi and ProductApi, plus any further API interfaces that import `io.reactivex.m`. A search for `io.reactivex.m` and `okhttp3.c0` across the project should find them all. Code that builds the `contact` arguments probably creates `c0` instances through a static factory with an unclear name, and that needs a look too. So do any presenters or repositories that declare `m<...>` variables or use RxJava operators under opaque names. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without one, Observable return types fail when a method is first called.

Some of the interfaces carry Javadoc about wire behaviour. VoucherApi notes that `listOfVouchers` sends its second argument as main_service_id. TransferApi notes that the category id goes under the key type, and that points and paging values travel as strings. None of that changes with the types. I should leave those comments alone and not try to tidy the odd parameter names in the same pass, since renaming `limit` or `type` has no bearing on the request but would blur what this pass is about.

A test should create AccountApi from a Retrofit instance with the RxJava 2 adapter and a Gson converter, pointed at a mock server. It should check that `changePin` posts to customer/changePin with a form field new_pin, and that `getCustomerPage` hits customer/{page}. It should also check that `contact`, given three RequestBody parts and some null images, sends a multipart body with only the non-null image parts. Calling every method of each of the other interfaces in the same setup catches any stray return type the adapter cannot handle.